The UI tests' tap helper only accepts a piece of shown text. It then climbs to the nearest view that has a click listener, but a real touch goes to the nearest clickable view. Because of this, tests cannot tap a view they found another way, such as by id or inside a cart row. They can also hit a different view than a finger would. Tapping should take any view and land where a real touch would, so flows like branch choice, branch info and the cart behave in tests as they do for users.

Right now `App.tap(String)` resolves the text with `withText` and walks up the parents while `hasOnClickListeners()` is false, then clicks whatever it stops on. That mixes two jobs, finding the view and routing the touch. The routing rule is also not the one Android uses. A view can be clickable without a listener of its own, and a touch stops there. The current walk would skip past it to some ancestor that happens to have a listener.

I'm making `tap` take a `View` and climb while `isClickable()` is false. That matches how a finger's touch is delivered, and it lets callers pass a view from `findViewById` or from a row's parent. The cart test finds its plus, minus and delete buttons that way, though it clicks them with `App.click`. I could keep a String overload next to it, but a single form keeps the lookup explicit at each call site, and the text case is just `App.tap(App.withText(...))`. The fallback stays as it is: with no clickable ancestor, the loop ends at the top of the view tree and clicks that.

Every caller has to change. In this test those are the Restaurant Centrum choice, the two branch entries, the phone number and "Onze website". `MenuNL149Test` needs the same update, and any other caller in the project probably needs a look too. The existing assertions should keep pinning behaviour down. Choosing Centrum shows a dialog naming it and sets location id 1. The phone number starts an `ACTION_CALL` to tel:0401234567. The website starts an `ACTION_VIEW` to the Centrum page. If any of these now land on a different view, the stricter clickable rule is what changed.